The playlist manager service tells the rest of the app about playlist events through local broadcasts: playlist loaded, not loaded, expanded, saved, and errors. Today it reaches the local broadcast manager through an unclear short method name, `a`, instead of the standard `sendBroadcast` API. This is hard to read and ties the service to an odd interface that does not match the library it is meant to use. The service should send every one of these notifications through the normal local broadcast API, with the same intents, actions and extras as before.

In this service, each place that notifies listeners builds an Intent with an action string and extras such as FILENAME, PLAYLIST_ID and STATUS. It then calls `localBroadcastManager.a(...)`. There are five such call sites: the loaded and not-loaded branches after loading, the expanded notification, the saved broadcast, and `broadcastError`. The name `a` is unclear and says nothing about what it does. The service should call the documented `sendBroadcast` method of the local broadcast manager, which is the standard way to deliver these intents to registered receivers.

I am only changing the method name at each call site. Intent construction, action strings and extras stay exactly as they are, so receivers need no change. I could keep a helper around `a`, but that only hides the problem. A straight call to `sendBroadcast` makes the behaviour match what any reader would expect.

Other files probably change with this. The field declaration and its import need a look so that `localBroadcastManager` is typed as the real local broadcast manager class that exposes `sendBroadcast`. The project dependencies may also need to include that library. Any other classes that call `a` on the same manager, or register receivers through similarly odd names, probably need the same treatment for the build to stay consistent.

Edge cases are small. `sendBroadcast` returns a boolean that says whether any receiver matched, and this code ignores it, just as it ignored the result of `a`. In `broadcastError`, PLAYLIST_ID is added only when the id is present, and that stays as it is.

A test should start the service with a load intent and register a local receiver for each action. For each outcome, loaded, not loaded, expanded, saved and error, it should check that exactly one broadcast arrives with the expected action and extras, and that PLAYLIST_ID is missing on the error intent when no id was given.